In the consult and rejoin list adapters and related screens, the prescription timestamp sits in a local variable named `Date`. That name hides the `java.util.Date` type and reads like a class, which makes the code confusing. The local should have a clear, descriptive name, and behaviour should stay the same.

In OkRejoinAdpter's item click handler, the code reads `getPrescdate()` into a `Long` called `Date`. It then passes that to `df3.format` with the "yyyy-MM-dd" pattern and puts the result in the "prescDate" extra. A local with the same name as a well-known type is misleading. It also hides the `Date` class name where it is used as an expression qualifier inside that block. I'm renaming it to `prescTime`, which says it is the raw prescription time and sets it apart from the formatted `prescDate` string that follows.

The same pattern is copied in ConsultListFragmentAdpter, ConsulttMeAdpter, RejoinAdpter, AppointmentsAdvisoryActivity and FindInfoActivity. I'm renaming it the same way in each, so the naming stays consistent. This is a pure rename, so formatting and time zone handling stay as they are. A null `getPrescdate()` would probably still throw inside `format`, as it does now. A test would only need to confirm that "prescDate" keeps its current yyyy-MM-dd output for a given millisecond value.